A folder transfer keeps listening for copy-speed broadcasts after it has finished. Every folder handle, nested ones included, registers a receiver on the application context and only lets go of it at garbage collection. The receiver keeps the handle alive, so that never happens. Receivers pile up over a session, and finished folders keep handling each other's notifications. A folder's receiver should go away as soon as the folder ends, whether it succeeds, fails, or ends after deleting its source files. The receiver should also hear only this app's broadcasts on newer Android versions.

Right now the handle sets up a TransferSpeedReceiver on the application context when it is built. The only call to unRegisterBoadcastReceiverHandle is in finalize. The receiver is an inner object of the handle, and the context holds the registered receiver, so the context keeps a strong path to the handle. The handle can never be collected and finalize never runs. Each finished folder therefore stays registered for the rest of the session. Every folder handle listens for the same action, so each one also runs handlerTransSpeedNotify for broadcasts about other folders, just to drop them.

The fix is to unregister when the folder ends, not when it is collected. A folder ends wherever delegate.finishCopyTaskCommandHandle is called from this class: when folder creation fails (createFolderFauilHandle), after the source is deleted (sendDeleteOriginFileFinishHandle), in the plain success branch that skips deletion, and in the failure branch that reports statusCode upward. DownLoadFolderTaskTransferHandle has its own end, when the listing fails with status 1, so the unregister method has to be protected, not private, so that subclass can call it. I unregister before calling the delegate, so nothing arrives after the folder has reported its end. Other subclasses and end paths still need a look for any direct finish calls I haven't covered.

I keep finalize rather than removing it, but a second unregister would throw. So the method checks whether mTransSpeedReceiver is null, unregisters it, and sets it to null. The method is synchronized because an end path and finalize, or two end paths, could run on different threads. The finalize comment should now say it only acts when the folder's end has not already done so.

handlerTransSpeedNotify walks mChildCoppingTaskArray while worker threads change that list. The notes say those changes happen under a lock, probably the handle's own monitor, so I make this method synchronized too and it reads a stable list. That needs checking against how the workers actually lock. In the lookup I also flip the comparison to path.equals(filePath). path is built from the folder and a child name, so it is non-null, while filePath comes from a broadcast extra that could be missing. A null there should just fail to match, not throw.

For registration, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Only this app sends this action, so nothing outside needs to reach the receiver, and newer targets expect an explicit flag. Older versions keep the two-argument call.

There are edge cases. Nested folders each own their receiver, so each one's end clears only its own. A folder that fails before any child starts still unregisters through createFolderFauilHandle. The test should run a real folder transfer to completion and then assert that the application has no receiver left for the "CopyTaskFolderSpeedNotification" intent, using Robolectric's shadow of the application. The existing assertions on the copied files stay as they are.